Extracting a zip archive fails when a file entry's folder does not exist yet on disk. This happens when the archive has no separate directory entries, or lists a file before its folder. Every file in the archive should be extracted with its folders created as needed, in both unzip routines.

Both extraction loops resolve each file entry to a target file with resolveZipEntry. When overWrite is set or the file is missing, they call createNewFile and open a FileOutputStream. Folders are only made when the loop reaches a directory entry. Many archives leave those entries out, or put them after the files inside them. In that case createNewFile runs against a parent that does not exist and throws, and extraction stops. The fix has to go into both routines, because they repeat the same pattern.

I'll call mkdirs on the file's parent just before createNewFile, inside the same condition. A kept file still skips all writing, and mkdirs does nothing harmful when the folder already exists. Making folders only from directory entries can't help archives that lack them, so creating them per file is the dependable choice. The resolved entry should sit under the destination directory, so getParentFile is probably never null, but that assumption needs a check. A test should extract a zip holding only a nested entry such as a/b/c.txt, with no folder entries, from both routines. It should also confirm that an existing file is left alone when overWrite is false.